Several of the tool controller's reactive chains do not compile. The dispatch objects used in them (ToolControllerMapper, ToolControllerImplFunc) are raw Func1 implementations, so each flatMap hands its next stage plain Object values. The typed method references that follow cannot accept those. The alert refresh also appears to be wired to the wrong helpers: it should read the tool's status and saved alerts, not enable notifications. I want the controller to build again, and I want the alert, feature, info and device-read flows to pass correctly typed values to the storage repositories and the alert check.

Right now every chain in ToolControllerImpl that goes through new ToolControllerMapper(19), new ToolControllerImplFunc(this, n) or new ControllerDeviceFunc(this, device, 1) ends up with an Observable of Object. Those classes implement the raw Func1 and pick their behaviour from an integer kind. The stage after each of them uses a typed method reference. These are ToolControllerImpl::isNotChargeTooHighAlert in the charge-alert filter, toolStorage.alertRepository::update, featureRepository::update and infoRepository::update in the refresh flows, and this::checkDeviceAlerts in the device read. A method reference typed for ToolAlert, List<ToolAlert>, ToolFeatures, ToolInfo or ToolDevice cannot be bound to an Object argument, so these stages do not compile.

One option is to make the dispatch classes generic. But a single class serves many kinds with different input and output types, so it can have no single useful type pair. I will leave them raw and instead replace each method reference with a short lambda that casts to the type that kind is known to produce. The cast then sits right next to the call it serves. The charge-alert filter still goes to isNotChargeTooHighAlert, and each update still goes to the matching repository, so the behaviour stays the same.

The casts are only sound if the kind numbers route to the right helpers. The alert refresh uses kind 9, and its output is cast to List<ToolAlert> before alertRepository.update. Kind 9 currently maps to enableNotificationsFor, which is probably not what yields the alert list. So in ToolControllerImplFunc I swap kinds 9 and 11, making 9 readStatusOf and 11 enableNotificationsFor. Along the same lines, the default branch of ToolDeviceFunc should call requestSavedAlerts instead of deviceWithList. I still need to check every other place that builds kind 9 or 11, and the ToolDeviceFunc default, so that no other call site depends on the old mapping.

A test should refresh alerts for a stored device and confirm that the repository receives a list of ToolAlert and that keepRecentAlerts runs on the result. It should also confirm that a charge-too-high alert is filtered out, that features and info are written back through their repositories, and that checkDeviceAlerts sees the ToolDevice that was read. A wrong cast would show up there as a ClassCastException, not as a compile error.